The adapters in the adapter package each declare their own identical nested Holder class that only wraps the item view. This covers the editor's photo filters, the brush styles, the camera effects, the stickers and the selfie gallery. The copies add noise and would drift apart if one is changed. These adapters should share a single view holder type, and their behaviour should stay exactly the same.

PRALMBRI_GalleryEffects builds each item view in code, a TextView with padding, a dark gray background and white text showing the PhotoFilter name. It wraps that view in a static nested Holder whose only job is to call the RecyclerView.ViewHolder constructor. PRALMBRI_BrushEffectsAdapter, PRALMBRI_EffectsAdapter, PRALMBRI_StickerRecyclerAdapter and PRALMBRI_SelfieAdapter each carry the same nested class. None of them keeps any field in its holder; every bind goes through holder.itemView and a cast. So one package-level holder, PRALMBRI_ItemHolder, fits them all. I make it package-private, because only these adapters use it.

I could hoist a generic typed holder, or give each adapter a holder with a typed view field. That would change how binding works, though, and the aim here is only to remove the duplication. For this file, the adapter's type parameter, onCreateViewHolder's return type and onBindViewHolder's parameter switch to the shared class, and the nested Holder goes. The import of View probably stays, since the click listener still uses View.OnClickListener. Nothing outside the package should be referring to a nested Holder, but that still needs a quick search to confirm. A useful check is that each list still inflates and binds the same views, and that tapping a filter still applies it to the photo.